The path-update handler in the map widget no longer lines up with the collaborators it talks to. The path worker, tracking-mode controller, location worker, path-finding view and widget configuration now expose renamed properties and methods, and sibling handlers have already moved to them. This handler still calls the old getter-style and setter-style members, so the module does not build. I want it brought in line so that starting, updating and stopping navigation works as before. The map should also be offset by the height of the route header rather than the height of the whole view container.

Today the handler reaches into the map fragment's workers through the old API shape. When navigation ends, it asks the path worker for the destination POI through a getter call, unhighlights that POI, clears the session and path, and tells the tracking worker that path finding ended. The header update maps each direction to a view model by calling an icon extension on the direction type. It assigns the header model as a property and hands the current path to the worker through a setter, even when that path is null. Starting the UI assigns the footer model, reads a boolean flag from widgetConfig, measures the binding container, notifies tracking, and pans to the current location fetched through a getter.

None of these members match the collaborators any more. Other handlers already use the new forms. The location handler reads previousLocation and currentLocation as properties and reports a fix through advertiseUserLocationDetected. The tracking handler reads trackingModeWorker and locationWorker as properties. So the fix here is to follow the same renames, not to add shims on the workers. The replacements are:
- destinationPoi as a property;
- advertisePathFindingStarted and advertisePathFindingStopped on the tracking controller;
- getDirectionIcon as a plain function that takes the direction type as its first argument;
- setHeaderModel and setFooterModel on the path-finding view;
- drawPath on the path worker;
- routeHeaderViewEnabled on the config;
- currentLocation as a property.

Keeping aliases on the old names would only postpone the same churn and leave two names for each concept.

The one behavioural change is the map offset. I will measure binding.routeHeaderView instead of binding.container. The mapView's parent still gets a top margin of that height minus 50, so a 300 px header gives 250. The read still happens after show(). If the header is disabled because widgetConfig is null or the flag is off, its measured height may be zero, and the margin then goes negative. That needs a look on a device, but it already applies to the container-based value, so I am leaving the arithmetic alone.

Several things have to stay exactly as they are:
- the ordering that unhighlights the destination before clearing the session, path and tracking mode;
- passing a possibly null path to the worker;
- panning only when a location exists;
- the `== true` guard on the route-header flag.

The icon function must receive the same converted node type and the same boolean flag.

Tests should cover three cases:
- On stop, the destination POI is unhighlighted and the tracking controller receives the stopped notification.
- A header update with a null current path still calls drawPath with null.
- On start, the map parent's top margin equals the route header's height minus 50, and panning happens only when currentLocation is non-null.